The main-thread hang watchdog is hard to read and maintain. The class and its members have opaque single-letter names in a package named r4, and SdkInitTask's startup code refers to them that way. Give the watchdog a clear name and location, and keep its behaviour unchanged.

Today SdkInitTask starts the watchdog by reading r4.a_2.a into monitorValue. If CrashGuard does not report the class as crashing, it schedules r4.a_2.d on r4.a_2.b with zero initial delay and a 500 ms fixed delay. Any throwable from that goes to CrashGuard.handle with r4.a_2.class. None of these names says what it is. I am moving the class to cn.lorrolix.jigsaw.utils as MainThreadWatchdog and renaming a, b and d to hangCount, executor and check, so every reference in this block has to follow.

This is only a rename. The schedule parameters, the isCrashing guard, the try/catch and the class passed to CrashGuard stay the same, just spelled with the new name. The one subtle point is that CrashGuard keys on the class object, so it should now see MainThreadWatchdog consistently. Other callers of r4.a_2 probably exist and still need a look. A test should confirm that check is scheduled with a 0 ms initial delay and 500 ms between runs, and that hangCount goes up when the main thread is blocked.